On the Completed tab, if the first attempt to show the drama list fails (for example when the tab becomes visible before the fragment is attached), the list never appears for that fragment instance. The tab should retry loading the list the next time it becomes visible.

In setUserVisibleHint, CompletedFragment sets loaded to true before building a DramaListFragment and committing a replace into relative_content_completed. If the transaction throws, which probably happens when getFragmentManager() is not ready because the fragment is not yet attached, the catch only builds a throwaway StringBuilder from the message. loaded stays true, so the guard on !loaded blocks every later attempt and the tab stays empty.

The smallest fix is to reset loaded to false inside the catch. I still set it before the transaction so a normal visibility change does not start a second load. I don't move the assignment after commit, because the early set is deliberate, and resetting only on failure keeps that. The comments around the flag need rewording to describe retry-on-next-show. A test should pin down that making the tab visible while detached commits nothing and leaves loaded false, and that a later visible call after attach commits exactly once.